The camera fragment's fields and helper calls have vague or misleading names, for example `progressDialog` for the countdown overlay, `recordButton` for the shot button, and `*Img` for controls that act as buttons. That makes the countdown-to-record flow hard to follow. Rename them consistently so the names match what each piece does, with no change in behaviour.

In CameraCountdown, onTick writes the seconds left into `fragment.progressDialog` and animates it. onFinish dismisses that dialog, clears `countingDown`, makes the record button, time view, progress bar and confirm button visible again, logs state, and calls `recordButton.startRecording()`. The thing called a progress dialog is really the countdown overlay, and the record button is the shot button whose call toggles recording. The fragment's fields are being renamed across the listeners: `countDownOverlay` with init/show/setCountText/animateIn/detach, `shotButton` with toggleRecording and updateSegmentFlag, and `*Button` in place of `*Img`. This class has to follow those names or it won't compile.

I only rename things. The order in onFinish stays as it is: hide the overlay, clear the flag, restore the recording controls, log, then start. The other controls hidden when permission is granted still stay hidden. I still need to check that `toggleRecording` really starts recording when it is called from this idle state, because the old name was explicit about that. A test should pin down that after the countdown finishes the overlay is detached, `countingDown` is false, those four views are visible, and recording has begun.